In the membership card activation screen, tapping the sex field calls a method named onCameraClick, but that method opens a gender selection popup and has nothing to do with the camera. The method should have a name that says what it does, so readers aren't misled when tracing the click handling.

Right now the click handler for binding_membership_sex_tv hides the soft keyboard and then calls onCameraClick. That method builds a SelectGenderMemberCardPopupWindow the first time, reuses it afterwards, and sets its listener again on each open. The name is misleading, because nothing here touches a camera. The same misnamed helper turns up in several other activities, each doing something unrelated. So this is a naming cleanup across those screens, and this file is one part of it. I'll call it showGenderPopup, which describes the action and fits the birthday branch next to it, where a date picker is opened.

The method is private, so only its call sites in this class need updating. The click handler is probably the only one, but I'll check the rest of the file for other callers before renaming. Behavior doesn't change: the lazy creation and the reuse of the popup stay as they are, and the comment above the method still holds. Any existing test that taps the sex field and checks that the gender popup appears should pass unchanged.